The review fragments for subjects, fields and items each launch their editor screen with a bare numeric request code. They then check that same literal again when the result comes back. These magic numbers are scattered across fragments and easy to mistype or collide. Request codes should live in one shared, named place so the launch and the result check cannot drift apart.

Right now SubjectsReviewFragment calls startActivityForResult with 8300 in openEditor and checks requestCode == 8300 in onActivityResult. There a matching result triggers syncData and, on RESULT_OK, the follow-up handling. FieldReviewFragment does the same with 8400, and ItemsReviewFragment with 8200. Each pair of literals is tied together only by a comment. If one side changes without the other, the result is silently ignored. Nothing in one fragment shows which codes the others already use.

I'm putting named constants in the existing Constants object under misc.constants, with REQUEST_CODE_SET_SUBJECT_FRAGMENT, REQUEST_CODE_FIELD_FRAGMENT and REQUEST_CODE_SET_ITEM_FRAGMENT. Both the launch and the check in each fragment use the same symbol. I prefer this to a private const per fragment because a shared home makes collisions visible. The values should stay 8300, 8400 and 8200 so behaviour doesn't change. That includes syncing even on cancel. The comments quoting the old literals will go stale and should be reworded. A test should confirm each fragment's editor result still triggers its sync, and that the three codes are distinct.